Several places in the TextStyle class use names that say nothing about what they hold. The enum constructors take a parameter called `a`. The string-style parsing uses `styles2` and `style3`. `setAlignmentType` takes `myAlignmentType_`. `setSizeUnitValue` calls its parameters `maxStyle` and `style`, although the first is a style code and the last is a size-unit index. This makes the style-parsing and size-unit code hard to read and easy to misuse. The names should describe their contents so the logic can be followed at a glance. Behaviour must not change. The same cleanup is being applied across the reader code.

TextStyle has four nested enums: TextAlignment, VerticalAlign, SizeUnit and Style. Each stores an int `value` through a private constructor whose parameter is named `a`. The string-attribute branch of the parser subtracts 50 from the code. It then indexes `Style.values()` at `style + 4`, so codes 51 to 53 map to TEXT_COLOR, BACKGROUND_COLOR and BACKGROUND_IMAGE. The locals there are named `styles2` and `style3`. The setter for `myAlignmentType` takes `myAlignmentType_`. `setSizeUnitValue(int maxStyle, float feature, int style)` does nothing when the last argument is -1. Otherwise it subtracts `Style.PADDING.getValue()` from the first argument and looks up `SizeUnit.values()` by the last argument.

The real problem is `setSizeUnitValue`. Its parameter `style` is not a style at all. It is a SizeUnit ordinal. `maxStyle` is the style code, not any kind of maximum. A caller reading the signature could easily pass the arguments the wrong way round. I rename them to `realStyle` and `unit`. This matches `setIntValue(int realStyle, ...)` just above it, so the two setters read consistently. The enum constructor parameters become `value` and assign through `this.value`, which is the usual Java idiom and avoids a meaningless single letter. The parser locals become `styleValues` and `stringStyle`. The alignment setter parameter becomes `alignmentType`, and the field keeps its `my` prefix.

I am not restructuring anything. One option is to replace the `style + 4` arithmetic with an explicit lookup. Another is to make `setSizeUnitValue` take a SizeUnit directly. Both are tempting, but both would change behaviour or callers, and this pass is rename-only. The -1 sentinel, the offset from PADDING, the `keyValue.length == 2` check and the BACKGROUND_IMAGE special case all stay exactly as they are. Parameter names are not part of the Java call signature, so callers of `setSizeUnitValue` and `setAlignmentType` need no changes. The enum constructors are private, so nothing outside the enums is affected. The comments that describe the mapping remain accurate.

This is a pure rename, so there is no new behaviour to test. Existing coverage should still pin down a few things. Parsing codes 51 and 52 must still call `initFontStringValue` with TEXT_COLOR and BACKGROUND_COLOR. Code 53 must still set `backgroundImage` when there are two fields. `setSizeUnitValue` with -1 must leave the style untouched, and a valid unit must reach `initFeatureValue` with the same offset and SizeUnit as before. The same kind of renaming is happening in the other reader classes at the same time.